SearchContainerProvider and other classes still reference short, unclear names like s1.a.a and t1.m.b.i.c for the provider interface and the Kotlin null-check helpers. That makes the code hard to read and search. They should use the standard javax.inject.Provider and kotlin.jvm.internal.Intrinsics names, with behaviour unchanged.

SearchContainerProvider implements s1.a.a and calls t1.m.b.i.c twice in get(). The first call is on binding.root. The second is on the FrameLayout found by R.id.search_container. Judging by the matching classes, these names stand for javax.inject.Provider and Intrinsics.checkNotNullExpressionValue. Elsewhere t1.m.b.j maps to kotlin.jvm.internal.Lambda and r1.c.h0.e maps to io.reactivex.functions.Consumer. I'll swap in the fully qualified standard names rather than add imports, so each edit stays a one-line swap.

Behaviour must not move. get() still looks up the view on every call and still throws ClassCastException if search_container isn't a FrameLayout. The message strings "binding.root" and "binding.root.search_container" stay as they are. The same rename probably has to go through the rest of the project, and once it's done I'd grep for leftover s1.a.a and t1.m.b uses. A test could check that get() returns the FrameLayout from the binding root and fails with the expected message when the view is missing.